The trust deed list fragment and its sibling list fragments that extend the shared pull-to-refresh base fragment no longer line up with that base class. They override and read members under old names for the load-more hook, the page counter, the page size, the empty-state icon and text, and the method that pushes new items into the adapter. The fragments need to use the base class's current names again so they build, and so that pull-up paging, paging parameters and the empty-state image and message keep working as before.

Today FragmentTrustDeedList overrides onLoadMore for pull-up paging and sets emptyIconRes, emptyTextRes and pageSize in its setup. It reads pageIndex when it builds the request and hands each page of results to updateListData. The sibling fragments do the same under their own mix of old names: onLoadMore or loadData as the paging hook, listAdapter, updateListData or addListData, pageIndex and pageSize. FragmentAbsIPullToReView probably exposes these as requestData, page, pageNum, defaultImg, defaultMsg, adapter and listViewNotifyDataSetChanged. So the subclasses need to move over to those names. Renaming back the other way in the base class would mean touching every other subclass that already uses the current names, so I adapt the subclasses instead.

This is a rename only, and behaviour should stay the same. In this fragment, requestData still calls loadData(false). The empty state still uses ico_no_data and helper_trust_no_data. The request still sends page as pageIndex. There is one subtlety to watch: the pageSize request parameter here comes from AppConfig.pageSize, not from the field set to 40. I leave that as it is and only fix the comment so it names pageNum. FragmentPatternSecond and FragmentPatternFirst do send the field. In FragmentPatternFirst a local variable called adapter shadows the base field, so it has to go through super.adapter, including inside the anonymous listener.

Other subclasses of the base fragment probably need the same treatment, and I still need to check them. For testing, the project must compile. Pulling up should fetch the next page and append it through listViewNotifyDataSetChanged. The page index sent with each request should advance, and resets to page 1 should still take effect. An empty result should show the trust-specific icon and message.